When Android recreates the auth mobile verification and create account screens, for example after a configuration change or a process restart, the JSON data they were given is lost. Code that then reads it can crash or misbehave. Both screens should keep their data across recreation.

Today AuthMobileVerificationFragment gets its JsonObject only through setJsonObject, which stores it in a plain field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. Nobody calls setJsonObject again, so jsonObject stays null. AuthCreateAccountFragment follows the same pattern and has the same fault. A JsonObject cannot go into a Bundle directly. Its string form can, and JsonParser can rebuild the object from that string. Switching to a newInstance factory would mean updating every caller, so I keep setJsonObject and have it also write the string into the arguments.

In onCreate, if the field is null, I parse the object back out of the arguments with requireArguments. This throws if the fragment was never given data, which is a fair failure for a caller that skipped the setter. Callers probably set the data before the fragment is attached. setArguments throws if the fragment's state is already saved, so that needs a check. A test should recreate each fragment and confirm the parsed object matches the original.